Every entry in the letters table plays the same recording. Tapping C or H gives the same sound as tapping A, because one shared raw sound stands in for the whole alphabet. The app already ships a separate recording for each letter, ed_letter_a through ed_letter_z. Tapping a letter should play that letter's own recording. It should still highlight the tapped cell while the sound plays and clear the highlight when the sound ends. A table meant for learning letter names is useless if every letter sounds the same.

Today `EnAudioPlayer.playLetter` ignores the `Letter` it is given. It always builds an android.resource URI from `R.raw.ed_letter`, and its class comment says so openly. The letters screen therefore plays one sound for all 26 entries. The current test passes only because it registers media info for that single shared URI, clicks the first cell, checks that the cell gets the `zq` background while its neighbour keeps `xuanxiang`, and never asks what was actually played.

The fix is to resolve the raw resource from the letter. I'll look it up with `getResources().getIdentifier("ed_letter_" + letter.letter, "raw", pkg)` and build the URI from the resulting id. I could write a 26-way switch or a static array of `R.raw.ed_letter_*` ids, but that repeats the alphabet in code and breaks quietly if the adapter's ordering ever changes. A lookup by name follows the resource naming directly. With the shared sound gone, the `R` import in that class is no longer needed. One edge case needs care: `getIdentifier` returns 0 when no resource matches. That happens if `letter.letter` is not a lowercase single character matching the file names. The URI would then point at resource 0, and I still need to confirm what `letter.letter` holds for each table entry. The resource names suggest it is lowercase a to z, so this is probably fine.

The test has to change to prove the mapping, not just the highlight. I'll register 500 ms media info for `ed_letter_c` and `ed_letter_h`, and capture each created player through `ShadowMediaPlayer.setCreateListener`. Then I'll click positions 2 and 7 in turn, after checking that position 2 reads "Cc" so the position-to-letter mapping is anchored. For each click I check three things:
- the tapped cell shows `zq` while playing;
- cell 0 stays `xuanxiang`;
- after idling past 600 ms, the tapped cell reverts to `xuanxiang`, which covers clearing the highlight on completion, something the old test never did.

Finally I assert that exactly two players were created, the first with C's data source and the second with H's. That pins both the per-letter lookup and the fact that each tap gets its own fresh player.

The old `assertNotNull(rv)` adds nothing, because dereferencing the view on the next line already fails loudly, so that import goes. I need a `List` import for the captured players. A small helper that builds and registers a letter's `DataSource` keeps the test readable. The test still needs `ArrayList` and `Duration`, and I should confirm the latter is already imported in this file.